Screens and rows need a single line of text drawn with the caller's own composer, change flags and default-argument mask. There is no shared entry for that today, so each caller has to reach Material 3 Text on its own. Defaults should behave exactly as plain Text's do.

This file holds small shared helpers, such as findDayId, which looks a day up in the model by key. None of them draws text. I want one function that takes the text, the usual Text parameters, a style, the composer, both change words and the default mask, and hands all of them straight to j3.h_2.l. The name j3.h_2.l is unclear, but it is the Material 3 Text entry. I pass the mask through unchanged rather than remapping it, as the Icons helper does with its `defaults & 12` and its fallback tint. Text already resolves its own defaults, so forwarding keeps its behaviour exactly.

The main risk is ordering. The argument order and the mask's bit positions must match that entry's signature: bit 1 for modifier, 2 for color, 3 for fontSize, and so on up to bit 15 for onTextLayout. The wrapper takes no parameters for bits 4 to 6 or 8, so I still need to check how that entry treats those slots. I'll document the bits so callers set them correctly.

A test should pin down three things. A call with the modifier and color bits set renders like plain Text with its defaults. A given style and `maxLines` of 1 reach the text unchanged. Explicit color and overflow values are not overridden.